The nested handler class in UpdatePswActivity is called ProgressHandler, yet it also surfaces error toasts, not just the loading dialog. That name undersells what it does, and other activities carry the same class. The handlers should get one more accurate name, applied consistently across all of these activities, so readers aren't misled.

In UpdatePswActivity, progressHandler is built from a private static nested ProgressHandler that holds the activity. Its comment says it handles both the loading dialog and error prompts. Several other activities carry the same pattern with the same name, for example PersonPayActivity, SettingActivity and TakePhotoActivity. I'm choosing a broader name, MessageHandler, because the class dispatches whatever messages the network task posts. Changing the behaviour or merging the copies into one shared class would be a bigger refactor than this naming fix calls for.

This is purely a rename. The field stays progressHandler, it is still typed as Handler, and the constructor still calls super() and keeps the activity reference. The class is private, so nothing outside the file refers to it. The other activities need the same rename, including comments that name ProgressHandler, such as the ones in SettingActivity and TakePhotoActivity. Since behaviour doesn't change, a compile plus the existing submitPasswordChange flow is enough to confirm it. A quick search should confirm no reference to ProgressHandler remains.